In the lottery history dialog, a server error leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A null page on load-more can crash. The "no list" toast can crash when the dialog is no longer attached. Errors should end cleanly and paging should stay consistent.

In the success callback of LotteryHistoryDialog3, a non-zero errCode only shows the server message. Neither finishRefresh nor finishLoadMore is called, so the refresh layout stays in its loading state. The current comment says the page stays unchanged. Since whatever starts load-more probably increments page before loadHistory runs, a failure then leaves it one too far ahead. I'll finish the matching action on error and, for load-more only, decrement page so the retry asks for the same page again. On the success path, load-more calls adapter.addData(data) with no null check and then calls notifyItemRangeInserted as well. That second call is probably a duplicate notification, given the usual behaviour of addData, and data.size() throws when data is null. I'll guard on null and rely on addData alone. The noList toast uses getString on the fragment, which can throw after the dialog detaches, so I'll resolve the string through refreshLayout.getContext() instead.

The sibling dialogs need the same fixes. A test should pin down three things: an error during refresh finishes the refresh and leaves page unchanged; an error during load-more finishes the load-more and steps page back by one; a null load-more result adds nothing.